The activity's system-bar setup uses the names ScreenConfig and ScreenState, but elsewhere those same names mean the player's playing UI state and its audio/subtitle/video track lists. One name covering two unrelated things makes the code hard to read and easy to misuse. Each concept should have its own clear name, and the bar styling and dark-mode behaviour should stay exactly as they are.

In onCreate I build detectDarkMode from ScreenState.DEFAULT. I then build statusBarStyle as ScreenConfig(0, 0, detectDarkMode) and navigationBarStyle as ScreenConfig(BarColors.LIGHT, BarColors.DARK, detectDarkMode). In the player code, though, ScreenConfig is the playing state whose isPlaying, qualityLabel and title get copied. ScreenState is the track holder built from audio, subtitles and video and exposed as tracks. So a reader can't tell from a type name which concept they are looking at. For the bar styles, I'll use androidx's SystemBarStyle.auto directly. It already takes a light colour, a dark colour and a detector, which is what these call sites pass. The dark-mode detector gets a descriptive name of its own. I'd rather not keep aliases, because they would leave the double meaning in place.

Both bars must still share the one detector so they agree on dark mode, as the comment says. The status bar keeps 0 for both colours. The player side needs renaming to match: PlayerEventListener, PlayerViewModel, and the PlayerContentLambda and ScreenContentLambda fields and constructors. The parameter order has to stay the same, because PlayerUiKt's drawSearchBar and playerControls take these arguments by position. A test should check that the status bar stays transparent, that the navigation bar picks BarColors.LIGHT or BarColors.DARK, and that both bars follow the same dark-mode result.